The text watcher callbacks across the app use meaningless parameter names like i, j, k or i2, i3, and the constructor argument is written all in lowercase. This makes the TextWatcher overrides hard to read. They should use descriptive names that match the meaning of each argument.

In AddOnlineShopTextWatcher, beforeTextChanged and onTextChanged are empty bodies whose int parameters are named i, j and k. The constructor takes addonlineshopactivity and stores it in activity. I want the names to follow the Android TextWatcher contract. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The order of count differs between the two callbacks, so I need to map each one carefully rather than copy one signature onto the other. The constructor parameter becomes camelCase addOnlineShopActivity, and the assignment to activity is updated to match.

Renaming parameters changes neither the signature nor the behaviour, so callers and overrides are unaffected. The same renames belong in PriceTextWatcher and CharacterCountWatcher. CharacterCountWatcher's onTextChanged has a real body, which I should check for any use of the old names before renaming. Other watchers in the project probably need the same treatment. No new test is needed. Compiling and running the existing suite should confirm nothing broke.